On the checkout page, pressing − or + changes the quantity, but the goods amount and total shown do not follow it. Once a coupon is chosen, changing the quantity also loses the coupon's discount. The submitted order should cost exactly what the page shows, for whatever quantity the buyer ends on. The goods line and the total should update with every − and +. The total should count the freight and the chosen coupon alongside any points. The existing stop of + at the SKU's stock should stay.

In OrderInfo today, info, sum, pay, label, detail and hint are plain strings fixed when the object is built, and productNum is a separate field. The number fields can change with the quantity, but those texts never do, so the page keeps showing the first figures. The maths is also short. resetDerived zeroes pointsAmount, and recalculate sets totalPrice to totalAmount less points, floored at 0. It ignores the coupon and the freight altogether. So a + after choosing a coupon drops the coupon, and the order's price probably follows the same wrong total.

I could have the checkout screen rebuild each string after every click. But the texts are only views of the amounts, so it is cleaner to make them computed properties on OrderInfo. Each one formats its amount with PriceFormatter into a string resource (a pay_* one, or amount_rmb for pay), and productNum simply reads quantity. Then nothing can drift. For that I add freight and couponAmount as fields. resetDerived then keeps the chosen deductions and only restarts totalPrice from the goods. recalculate works as the preview does: goods plus freight, less the coupon capped at the goods, less points clamped between 0 and what the coupon leaves. These caps keep a big coupon or too many points from giving a negative goods share, while the freight is still charged. Whatever fills these fields from the preview, and the bindings that read the dropped constructor strings, still need a look.

CheckoutTest should pin both paths at 59.00 apiece with no freight. From quantity 2 (total 118.00), − must show "Goods ¥59.00" and "Total ¥59.00". After choosing the 10.00 coupon (total 108.00), + must show "Total ¥167.00" and "Goods ¥177.00". Submitting must then record price 167.00 and quantity 3, not the old 108.00 and 2. The existing check that + stops at the SKU's stock stays, and the class doc gains a sentence on how − and + move the amounts.